Evaluating a variable reference in a rule script breaks: the step that strips the rule-name suffix before the ad-unit lookup cannot run with the keys it is given. Variable lookups should work again. The class should also accept the scope and context types the other expression classes use, and the lexer needs the same suffix.

Right now `VariableExpr.evaluate` takes `EventScope` and `RequestContext`, while `ListExpr`, `AssignExpr`, `WrapperNode` and `SetAssignNode` now take `VariableScope` and `AdListenerHub`. So I switch this override to match. More seriously, it gets its suffix from `decodeText(true, new int[]{}, null)`. That method reads `tableKeys[0]` through `tableKeys[3]` straight away, so an empty array fails at the first index. No variable lookup can ever reach `lookup`.

I could thread the right key values into every call. But each caller passes an empty array, and the keys are missing from the code. So inside `decodeText` I pad `tableKeys` with `Arrays.copyOf` to at least four entries and treat the missing ones as zeros. Longer arrays keep their values. The lexer has to read suffixed rule names as IDENTIFIER tokens, so I give it a package-level static `ruleSuffix()` that returns the same interned string `evaluate` uses. Both places then agree on the suffix. I still need to check the lexer call site, and the other callers of the old signature. A test should evaluate a `VariableExpr` without any exception and check that `ruleSuffix()` matches the suffix stripped in `evaluate`.